On the text-to-voice screen, the language dropdown does not show the language the user has chosen. When the list is built, and again after the user picks a language, the current language is removed and never put back. The spinner then shows some other language as if it were selected. The check for "is the exact tag present" is also unreliable, so regional variants of the same language sometimes drop out when they should stay. The chosen language should appear first in the list, once, with the remaining options after it. The fragment also has to build against the consolidated session, strings and speech helper APIs.

When the fragment builds the dropdown, it copies the supported locales into `remaining` and removes the entry whose tag equals `selectedLocale`. If no exact match was found, it also removes every entry with the same language. Then it gives `remaining` to `LanguageAdapter`. `onItemSelected` works the same way: it removes the chosen tag from `languages` and builds the adapter from what is left. In both places the locale the user actually has is missing from the adapter. The spinner therefore opens on whatever happens to be at position 0, which is the wrong label.

The exact-match detection has a bug of its own. Inside the `CollectionUtils.removeIf` lambda, `foundExact` is overwritten with each element's comparison result. It ends up reflecting only the last element the lambda visits, not whether any element matched. An exact match early in the list can therefore be "forgotten", and the language-wide removal runs as well, dropping sibling variants that should stay. I am making the flag accumulate with `foundExact = foundExact || match` and returning `match` as the predicate result. The flag then answers the question it is named for.

For the display problem, I am keeping the removal step, because it prevents duplicates. I then put the selected locale back at the head of the list with `listOf(selectedLocale) + remaining`. In `onItemSelected` I do the same with `listOf(chosen) + list`. An alternative would be to keep the full list and call `setSelection` with the right index. However, the existing code clearly wants the current choice pinned first and the alternatives after it, and prepending keeps that without searching for an index. `CollectionUtils.removeIf` can go in favour of Kotlin's `MutableList.removeAll(predicate)`. That removes a helper dependency, and `SpeechRecordFragment` gets the identical fix so both screens behave the same.

Putting the chosen locale at position 0 raises one edge case. Setting a new adapter can fire `onItemSelected` for position 0, which is now the same locale. That rebuilds the list again with the same contents. I need to confirm this settles, and does not churn or save the preference again each time, possibly by ignoring a selection equal to `selectedLocale`. The fallback path also needs a look. When only the language matches, the same-language entries are removed and the exact `selectedLocale` is prepended. The user sees their stored tag even if the engine does not list it exactly, which seems right. The `onItemSelected` path removes only exact tags, so a chosen locale should never appear twice there.

The rest is keeping the fragment in step with the renamed shared APIs:
- `ActivityTransitionHelper`, `AppSession` and `StringDecoder` now come from the `session` and `strings` packages.
- `MyApplication.getInstance()` becomes `requireInstance()`.
- The session start becomes `AppSession.getInstance().load()`, and `runTransition` becomes `onActivityFinishing`.
- `SpeechManager` collapses `initialize` and `initWithListener` into overloads of `init`, and `setLanguage` becomes `setLocale`.
- The listener callback is now `onLanguageEvent`.

The other fragments and activities move to the same names, so all call sites have to change together.

A test should feed a fixed locale list and a selected locale, then assert that the adapter's item 0 is the selected locale. It should also assert that the locale occurs exactly once, and that same-language variants are kept when an exact tag exists but removed when none does. That includes the case where the exact match is not the last element, which the old flag got wrong. A second test should select a different item and check that it moves to position 0 with no duplicates.